The wallet client's public API has confusing method names. `addCertRequest2` and `getCertificateCount2` carry a stray "2" suffix. `getTotalCertificateCount` actually returns only the trusted-certificate count, the sum of UTP and PTP entries. `getUtpCertificateInfo` returns entries from that same combined trusted list, not just UTP ones. Callers in the command handler, property page, tree builder and tests keep reading these names wrong. The methods should have names that say what they return: a plain certificate-request adder, a plain certificate count, and trusted-certificate count and info accessors. Behaviour must not change.

Right now `getTotalCertificateCount` returns `persona.getUTPCount() + persona.getPTPCount()` on the first persona. That is the trusted-certificate total, and it does not include user certificates. `getUtpCertificateInfo(pos)` is indexed over that same combined range, since `getCommonNames` and `getCertificateRows` loop it from 0 up to that count. `getCertificateCount2` returns `persona.getCertificateCount()`, and `addCertRequest2` just normalizes the DN and adds a request. The "2" suffixes say nothing, and "Total" and "Utp" suggest the wrong scope. A reader of the emptiness check near the top of the class could easily think it counts user certificates. That check sets the result to false when there are no key-pair entries and `getTotalCertificateCount() <= 0`, but it really tests trusted certificates.

I'm doing a straight rename with no wrappers: `addCertRequest`, `getCertificateCount`, `getTrustedCertificateCount` and `getTrustedCertificateInfo`. I could keep the old names as deprecated delegates, but that would leave two spellings for the same thing, and the whole point is to end the confusion. The callers I know of all live in this codebase, so I'll update them together. Before I reuse `addCertRequest` and `getCertificateCount`, I need to confirm the class doesn't already declare methods with those exact signatures, so the renames don't clash. The Javadoc "Method ..." headers get updated to match. Method bodies stay as they are.

Several other places need the new names. `WalletCommandHandler` uses `getCertificateCount2` in several menu-selection branches, and `addCertRequest2` when it creates a request. It also uses the trusted count and info calls in both export loops. `WalletPropertyPage.initializePage` splits its index at the trusted count and falls back to `getEtpCertificateInfo` beyond it. `CommandContext` uses the certificate count for menus and the trusted count when it builds the tree. The tests `WalletClientTest`, `OwmaAppTest` and `WalletDialogsTest` call the old names too. A project-wide search afterwards should find no remaining references, including in reflection or string-based command lookups, which still need a look.

For tests, I want the existing assertions to pass unchanged under the new names. A freshly created wallet should report 9 trusted certificates. `addCertRequest` should succeed and give entry type 1 with the normalized subject DN. The trusted tree node should have as many children as `getTrustedCertificateCount()`. A saved wallet with a PTP certificate installed should still report a positive trusted count after reopening. Since no values change, the tests mainly confirm that every caller compiles against the new names and gets the same results.